The account screen's profile reload does not wire up properly. The launcher that fires the profile fetch is private to its file, and it calls a profile-loading entry point that does not fit the coroutine-based loader. The view model needs to build this launcher directly and have it run the real suspend fetch.

Right now AccountUpdateLauncher is a private class implementing suspend (Boolean) -> Unit. When invoked, it launches a job in viewModel.viewModelScope on viewModel.navigator and calls viewModel.getProfile(forceReload) inside it, then returns at once. The view model builds it with a long constructor that looks like a function-reference shape: an arity, the receiver, the class, the name "getProfile" and the signature "getProfile(Z)V". That does not match the single-argument constructor here. Being private, the class also cannot be reached from the view model's file. So I make the class public, construct it as AccountUpdateLauncher(this), and call the suspend extension getProfileCoroutine, which does the refresh work. It emits Loading, loads the profile through accountRepository.repository and falls back to the United States when the country is unknown.

I keep the fire-and-forget launch rather than suspending inline. The flow driving the launcher then is not blocked, and failures reach the navigator, which also serves as the exception handler and posts AccountState.Failure. When refresh is false, getProfileCoroutine returns without doing anything. Tests should check two things. First, invoking the launcher with true emits Loading and then the loaded profile. Second, an exception thrown by the repository shows up as Failure rather than crashing.